The members injector for LikesListFragment only accepts a supertype injector typed exactly as MembersInjector<BaseAppFragment>. It cannot be built from an injector for another ancestor of the fragment, or for an intermediate base class. The other fragment injectors in the app take any injector over a supertype of their fragment. This one should match, so the fragment's base class can change without breaking how its injector is wired. Field injection of the fragment's own dependencies should behave exactly as it does today.

Right now LikesListFragment_MembersInjector holds a field typed MembersInjector<BaseAppFragment>. Both its constructor and its static create factory demand that same exact type. Java generics are invariant, so a MembersInjector for any other class that LikesListFragment extends does not fit, even though it could handle a LikesListFragment instance perfectly well. That ties the injector to BaseAppFragment being the one direct base. The injectors for NotificationSettingsFragment, PhotoDetailsFragment and SendMessageFragment already use, or are moving to, MembersInjector<? super X>. This class is the inconsistent one.

The fix is to widen the field, the constructor parameter and the create parameter to MembersInjector<? super LikesListFragment>. A lower-bounded wildcard is the right bound because the injector only consumes the instance by calling injectMembers with it. A callee that is contravariant in its argument accepts any supertype's injector, and MembersInjector<BaseAppFragment> still fits, so current callers keep compiling. I could instead just switch the concrete type to whatever the new base is, but that brings the same brittleness back on the next hierarchy change. So I'm going with the wildcard.

The field assignments from mReactiveDataFacadeProvider, mHubSettingsReactiveDatasetProvider, mBookmarkControllerProvider, mSocialProvider and mFlowUtilsProvider stay as they are. The only changed part of the body is the supertype injector's declared type. I still need to check whichever component or module calls create, to confirm it compiles with the wider signature. A test should pin down two things: create accepts an injector typed over a supertype other than BaseAppFragment, and injectMembers still calls the supertype injector and then fills flowUtils and the other fields from their providers.